When saving a record, the name validation in the save-record dialog shows the wrong tip messages. An empty name and a name longer than 10 characters each show unrelated text. Users should get the tip that matches each problem, so they know how to fix the name.

In actSaveRecordDialog, the save handler trims noteName's text. If the result is empty, it shows a short toast with R.string.tips4. If the trimmed length is over 10, it shows R.string.tips5. In both cases it then calls requestFocus on the field. The checks themselves are correct. The fault is that the two string resources point at the wrong tips. The messages meant for "name is empty" and "name is too long" are probably tips1 and tips2, so I am swapping the references.

I could add new dedicated strings, but the right texts already seem to exist, so I am reusing them. I still need to check the values of tips1 and tips2 in the string resources, including any translations, to confirm they say what these branches need. I also want to see whether tips4 and tips5 are used anywhere else. A test should enter a blank name, a whitespace-only name and an 11-character name, and check the toast text each time. It should also confirm that a name of exactly 10 characters passes.